The activity list adapter loads avatars and post pictures with Glide, but it sets the fallback image through a method called `e(...)`. That is not part of the public Glide request builder, so the adapter is probably failing to compile against the Glide API the project depends on. Images should still load, and broken or missing URLs should still show `default_icon` for avatars and `back_default` for post pictures.

In `onBindViewHolder` the adapter shows one of two avatar views. Either `circleImageView` is visible and `ivSmallIcon` is gone, or the other way round. It loads `getFacefile()` into whichever view is visible, then loads `getPhotofile()` into `ivPostPic`. Each of these three Glide chains calls `.e(...)` between `load` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Its meaning is unclear from this file. The call sits where the error drawable normally goes and takes a drawable resource, so I read it as the error placeholder. The public name for that is `error(int)`. The neighbouring adapters are being moved off the same unclear short names (`e`, `a`, `i.b`) onto `Glide.with`, `load`, `error`, `dontAnimate` and `into`. Here I only need to rename `e` to `error` in all three chains.

I am not adding `dontAnimate()` here, even though `ProjectCoopAdapter` and `InnerCoopAdapter` use it. This chain never had the unclear `.a()` call, so adding it would change animation behaviour rather than just fix a name. The avatar branching, the drawables and the disk cache strategy all stay as they are. A test should check two things. The file compiles. When a load fails, the visible avatar view shows `default_icon` and `ivPostPic` shows `back_default`. Other files with the same pattern are changing alongside this one. Any remaining `.e(` calls elsewhere in the project still need a look.